Key handling in the room list, and in many other screens and controls, compares game actions against bare integers such as 8. A reader cannot tell what these numbers mean without a comment, and the comments drift. Make these checks read as the MIDP game actions they stand for, with behaviour unchanged.

In ChatRoomListScreen.onSoftKey, the code maps the key with mapGameAction and opens the focused entry when the key is -6 or the action equals 8. Only the comment explains that 8 is FIRE. Canvas.FIRE has the value 8 in MIDP, so using the named constant keeps the behaviour exactly the same and makes the intent obvious. That needs an import of javax.microedition.lcdui.Canvas, and I will trim the comment so it no longer spells out the number. I am leaving the raw soft-key codes -6 and -7 alone. They are device key codes with no standard constant, so naming them would be a separate decision.

This is part of a wider sweep. The same literal 8 sits in other controls and screens, and the LEFT (2), RIGHT (5), UP (1) and DOWN (6) literals get the same treatment. Since the values are identical, a test only has to confirm that FIRE and -6 still open the focused entry, that nothing happens when there is no active child, and that -7 still goes back.